On the daily report detail screen, Export doesn't work for a submitted report that has just been opened. The export item doesn't show up reliably once the report has loaded. When it does show, tapping it does nothing, so the export screen never opens. Users should be able to open a submitted report, say one from five days ago, and export it. The server's PDF of that report (template title and date, status, owner) should then be fetched and kept on the device, so it can be shared or used offline.

The detail screen's toolbar is handled by DailyReportsMenuListener. Mode 0 handles only copy-from and done, and every other item falls to the else branch, which returns false. So when the read menu is in mode 0, tapping Export, copy-to, mark-not-required or reopen is swallowed. Mode 1 already knows how to handle all of these. The smallest fix is to have mode 0 pass unmatched items to a mode 1 listener for the same fragment instead of returning false. Copying the export branch into mode 0 would duplicate logic, and it would leave the other read-menu items broken.

The second cause is visibility. The screen hides the export item before the report has loaded. In DailyReportsStateObserver, once the status is set, only fragment.updateToolbarMenu() runs. I'll also call fragment.updateExportMenu() there, so the item follows the newly set status. That method probably already exists on the fragment, but I need to confirm it and that it keys on the submitted status. I also need to check that mode 1's export handling doesn't need state that only mode 1 sets up. Other files may need touching for the export screen itself.

The test should open a report from five days ago while online. It should wait until action_export is visible and enabled, then fire it through performIdentifierAction and assert that the started intent targets DailyReportsExportActivity. Next it should set up that activity, search the app data directory for a non-empty file whose name contains dr_export_name, and parse it with PDFBox. The text must include "Daily site report " plus the date and "Status: submitted, owner Alice Archer". The file search should tolerate walk errors while the file is still being written.